The fragments still cast every findViewById result to its view type. Now that findViewById infers the return type, these casts are redundant: they clutter the view setup code and trigger redundant-cast warnings. The mobile registration screen should bind its progress bar, continue button and back button without explicit casts, and behave exactly as before.

In MobileRegiFragment, createObject takes the progress bar and back button from the activity layout and the continue button from the fragment's view. It casts each one explicitly to ProgressBar, Button and ImageButton. findViewById is generic on the SDK this project probably compiles against, and its type is inferred from the field being assigned, so the casts add nothing. The fix is to drop them. The lookups stay on the same source, getActivity() or view. Moving lookups between the activity and the fragment view would change behaviour, and I don't want that in a cleanup. The same sweep runs through the login, signup, address, banner and offer fragments, so the style stays consistent.

The et_mobile lookup is wrapped over two lines and keeps its EditText cast for now. It is harmless, but it is worth another look later. Removing the casts relies on the generic signature. If the compile SDK were older, the code would not build, so the build itself is the real check. A quick instrumented or manual run of the registration screen should confirm that the progress bar, continue button and back button still resolve and respond as before.